Activity code built on the shared base activity casts `mBindView` to its own binding class at nearly every use, for example `((ActReportConfirmOrderBinding) mBindView).orderList`. The same pattern appears in the report confirm-order screen, the honour/award list, company selection, business-scope search and other screens. The casts add nothing, because each activity already states its binding type when it extends the base class. They make long lines hard to read and let a wrong binding class slip in unnoticed. The goal is for these screens to use the binding directly, with no change to what the screens do.

`ReportConfirmOrderActivity` extends `BaseActivity` and passes its binding class as the first type argument. Even so, every view access goes through an explicit cast. Examples are setting `couponRow` visibility from `supportFileType`, toggling the pay-mode icons, filling the price and contact fields in `showOrderInfo`, and moving `orderList` between normal, error and empty states. `getEmail` and `getPhone` read `searchInput` and `filterInput` the same way. The other screens follow the same habit: `HonorPrizeTermActivity`, `SelectCompanyActivity` and `SearchBusinessScopeActivity` all cast to the exact class their `BaseActivity` declaration already names.

The casts only make sense if `mBindView` used to be, or still is, seen as a plain base binding type. My reading is that the base class is generic over the binding, so the field can carry that type parameter and the compiler can give each subclass its own binding class. Whether `BaseActivity` already declares `mBindView` with the type parameter, or needs that small change too, still needs a look before I rely on it. Either way, the subclass code should read `mBindView.orderList` and let the type argument do the work.

Another option is a local helper per activity that returns the cast binding, or a cached typed field set in `initView`. I am not doing that. It keeps a second source of truth for the binding type and spreads one more pattern across many activities. Leaning on the existing generic parameter needs no new names. It also turns a mismatch between the declared binding and the one actually used into a compile error instead of a runtime `ClassCastException`.

Every replacement must keep behaviour the same. The expressions still call the same views with the same arguments. `couponRow` is still hidden only when `supportFileType == 2`. `payMode` still flips between 1 and 0. The VIP branch still hides `confirmButton` and shows the struck-through `submitButton` only when `getIsVip() > 0`. The empty-state fallbacks in the info callback still fire for a null response, for codes other than 200 or 10203, for missing data, and inside the catch block. The one real edge case is a subclass whose cast target differs from its declared type argument. Dropping the cast would then change which type the compiler checks against. For the files I am touching, the cast class matches the class named in the `extends` clause, so that case should not arise. If the build flags one somewhere, that is a genuine bug to fix, not something to paper over.

The same cleanup has to reach every activity that uses this pattern, not just this one. That includes the honour/award list's refresh, search and tab styling, the company selector's label listeners and result handling, and the business-scope search's listeners and loading state. Any screen that casts to something other than its declared binding should be surfaced and checked rather than left half-converted.

The main check is the compiler: each converted file must build with no casts left and no new warnings about unchecked types. Beyond that, a quick manual pass should confirm nothing moved. On the confirm-order screen, that means switching payment channels, opening it as a VIP and a non-VIP user, and forcing an empty or failed info response. On the list screens, that means refresh, load-more and search. Any automated test worth adding here would pin the visible state of `couponRow`, `confirmButton` and `submitButton` for the VIP and file-type cases, since those are the conditions most easily disturbed by a careless edit.